When the slider pager sits inside a vertically scrolling parent, touching it blocks the parent from scrolling, so vertical swipes that start on the slider do nothing. The slider should claim the gesture only for horizontal swipes and let vertical drags scroll the page.

Right now `SliderViewPager.onInterceptTouchEvent` calls `getParent().requestDisallowInterceptTouchEvent(true)` on every ACTION_DOWN. That locks out the parent for the whole gesture before its direction is known. So a vertical list or scroll view holding the slider never gets to intercept, and the user can't scroll the page by dragging on the slider. The fix is to wait for movement. On ACTION_DOWN I record `downX` and `downY`. On ACTION_MOVE I disallow parent interception only when the horizontal distance from the down point is strictly greater than the vertical one. Either way I still return `super.onInterceptTouchEvent(event)`, so the ViewPager's own paging logic is untouched.

I'm choosing a direction test over simply removing the call, because removing it would let a vertical parent steal sideways swipes partway through. Some edge cases: a perfectly diagonal or zero move doesn't lock the parent. The null check on `getParent()` stays on the MOVE path. Once disallow is set, later MOVEs just repeat it, which is harmless. A test should check that a vertical drag on the slider scrolls the parent and a horizontal drag still pages.